The feedback submitter still calls the old API: it imports ApiPaths from its former package, reaches string helpers through `util().str()`, and looks the user up through `UserManager`. It needs to use the reorganized API like its sibling request classes so the module compiles and stays consistent.

Today `FeedbackSubmitter` imports `ApiPaths` from `app.config`. It checks for empty content with `client.util().str().isEmpty`, fills in name and phone from `UserManager.create(client).getUser()`, and builds the endpoint with `client.util().str().format(ApiPaths.FEEDBACK, "4")`. The surrounding request classes are moving to `app.api.ApiPaths`, to `getStringHelper()` on the util object, and to `UserAuthManager` for the current user. Probably the old names no longer resolve once that lands, so this file has to follow. I keep it a pure rename. The empty-content message, the `params` keys, the "4" argument and the `handleFeedbackResult` callback all stay the same. I do not add any new validation or restructure the flow.

One thing to confirm is that `UserAuthManager.create(client).getUser()` still returns a `UserModel` that can be null for logged-out users, since the null check depends on that. I should also check that `getStringHelper().format` substitutes placeholders the way `str().format` did. A test should pin down that empty content short-circuits with the same message and no request is sent. It should also check that a logged-in user's nickname and mobile reach the posted params.